The daily ad-free reward flow reads and writes the user's watched-ad count through an unclearly named helper, `g_2`, which sits in an unrelated image-library package. Progress should be stored and read in one clear place, keyed to the current day so it resets each day.

Right now AdFreeRewardSuccess.invoke calls g_2.e() to get the current progress and g_2.k(newProgress) to store it after a reward. It advances only when index equals currentProgress + 1, and caps the new value at AdFreeActivity.getRequiredTimes(). The same `g_2` calls are spread across AdFreeActivity, AdRewardClickListener and MineFragment. The names don't say what they do, and the package they come from has nothing to do with this feature. I'm replacing them with one AdFreeProgress object in this package. It has watchedCount, saveCount, isDoneToday and requiredTimes, and stores both the day and the count in MMKV.

The edge cases are these. If the stored day isn't today, the count reads as 0. If MMKV is null, the read returns 0 and the save is skipped. isDoneToday also treats an unexpired "today_ad_free_expire_time" as done. The other users need the same swap, and the unrelated `g_2.a()` scope jobs become plain SupervisorJob. Tests should check that a count saved on one day reads back as 0 the next day, and that the capped save round-trips correctly.